NavigationRegistry builds its lookup table and does its null checks through local helper names (MapBuilder, PairFactory, NullChecks) that only repeat what the Kotlin runtime already offers. Other files in the project do the same. It is unclear to readers what these helpers do, and their behaviour has to be checked separately from the well-known runtime calls. The goal is for this class, and the related files, to call the Kotlin runtime's own map, pair and null-check functions directly. Behaviour must not change: same map contents, same aliases, same NullPointerException on a null nodeId.

NavigationRegistry does three things with helpers. It builds the static resIdToNodeId map by passing PairFactory.of pairs to MapBuilder.mapOf. It checks the nodeId argument of resIdForNodeId with NullChecks.checkParameterNotNull. It guards each alias lookup in the registry setup with NullChecks.checkNotNull before the put, for example settings_app_update pointing at the settings_about_app_update node, the four mode_general_* keys, and the capture/mode deep-sky, star-trails and milky-way aliases. The calls are correct, but they go through names that say nothing beyond what the Kotlin runtime already provides as MapsKt.mapOf, TuplesKt.to, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull.

I plan to call those runtime functions directly. I am not switching to plain Java (Map.of, Objects.requireNonNull) for two reasons. The surrounding code already depends on the Kotlin runtime, and the other files in this batch are moving to these same calls. UploadRequestFactory, SpecialBuiltinMembers, StsRequestBuilder and LenientNumberStrategy all move some of their pair construction, map construction and null checks to TuplesKt, MapsKt and Intrinsics. Java's Map.of would also behave differently. It rejects duplicate keys and gives no iteration order, so swapping it in could quietly change the map, not just rename a call. The work here is the imports plus a one-for-one replacement at every call site. Nothing else in the class changes: the switch in resIdForNodeId, the alias ordering and the ViewIdentifier construction all stay as they are.

The map is where I need to be most careful. The doc comment above resIdToNodeId describes specific mappings: navigation_atlas is returned for "atlas", and "community" has no entry. Several resource IDs share a node ID, such as the two OTA entries both going to settings_firmware_update, and navigation_device and navigation_atlas both going to "home". Duplicate values are harmless in any map. Duplicate keys would matter only if two ResourceIds constants held the same int. Kotlin's vararg mapOf keeps insertion order and the last pair wins. I still need to confirm that MapBuilder.mapOf behaved the same way, and that nothing reads this map expecting it to be mutable or ordered differently.

The null checks have a documented contract. The comment on resIdForNodeId says a null nodeId throws NullPointerException. Intrinsics.checkNotNullParameter throws a NullPointerException that names the parameter, which I expect matches what NullChecks.checkParameterNotNull did, though I should confirm the exception type. The comment near the first alias says the get returns null if the target key is missing or renamed, and that the check runs before anything is stored. Intrinsics.checkNotNull(Object) keeps that ordering because the put still comes after it. So a renamed target still fails before the alias entry is written.

In the other files the same pattern applies, with small differences. LenientNumberStrategy keeps its checkNotNull calls inside the nested parse attempts, and StsRequestBuilder also gets the okhttp3 HttpUrl type and MapsKt.emptyMap. Some of the remaining map helpers in those files, such as MapCapacity.mapOf and MapBuilders.mapOf, are probably left alone. I should not assume every helper goes away, and whether the old helper classes still have callers needs a project-wide search before anyone deletes them.

A test should pin down the following:
- Every resource ID in resIdToNodeId resolves to its listed node ID, including both OTA entries and navigation_atlas to "home".
- A lookup for "community" through the map finds nothing.
- resIdForNodeId(null) throws NullPointerException.
- Each alias key returns the same PageNode instance as its target, for example mode_general_photo and capture_technique_photo.
- Registry values() and size() still count the shared nodes twice, as the comment describes.